The request API's isLoaded() reads as "finished loading", yet callers probably use it to mean the request is still in flight. Guards such as "skip a new remove/update while one is pending" or "cancel the previous request" therefore read backwards. That invites misuse and wrong fixes. The check should carry a name that plainly says "in flight", isRunning(), with behaviour unchanged at every call site.

In this fragment, removeFromCart and refreshTotalPrice build a new request only when the field is null or !isLoaded() holds. showRemoveConfirmDialog uses the same guard before showing the yes/no dialog. Elsewhere the pattern is "if isLoaded() then cancel()", and one comment says "Ignores a new tap while the previous add request is still loading". So the method probably reports in-flight state, and the name is what is wrong. I rename it to isRunning() rather than inverting the conditions or adding a second method, because the logic is right and only the wording misleads. Keeping two names would let the confusion live on.

The rename has to reach the request base class and every caller at once, or the build breaks. I still need to check that definition and any remaining callers. Nearby comments that refer to isLoaded() should follow. Two in this file still speak of a "loaded" request, and I note that wording for a cleanup. Since this is a pure rename, a test should pin that behaviour does not change: a second removeFromCart or refreshTotalPrice while the first is pending creates no new request, and after completion a fresh one is sent.